Several dictionary lookups are broken. Looking up a single character by its simplified or traditional form often returns nothing. The random-sentence and quiz queries no longer compile against the current question-type fields. Some searches crash when they find no matches instead of returning an empty result. On top of that, the repository layer calls a set of character, classifier, TOCFL, variant and prefix queries that the dictionary database does not provide, so those screens cannot work at all. Lookups should find characters in either script, empty searches should return empty lists, and every repository call should reach a working query.

The two character lookups build a WHERE clause of the form C.zi = 'simplified' || C.zi = 'escaped'. In SQLite, || is string concatenation, not logical OR. The clause therefore parses as one chained comparison against a concatenated string rather than two alternatives. No character ever matches, which is why lookups by either script come back empty. Both places need a real OR. The escaping through App.escapeSql and the LIMIT 1 stay as they are.

The random-sentence query and the four-item quiz query read questionType.minRank, maxRank and count from Annotation. The repository and the tests build these objects elsewhere, and I take it the rank window is now expressed as a start plus a length, with offset as the row count. The lower bound becomes start, the upper bound becomes start + length, and the LIMIT in randomSentences becomes offset. The inclusive >= and <= comparisons stay. I should check that offset really carries the intended sentence count wherever Annotation objects are built, because a zero there would silently yield no rows.

Three search methods close the cursor when getCount() is zero and then go straight on to moveToFirst and an isAfterLast loop on that closed cursor. That is the crash on empty results. An empty open cursor already behaves well: moveToFirst returns false, isAfterLast is true, and the loop body never runs. Dropping the early close is simpler than adding returns. I still need to confirm that each method closes rs after the loop, so the cursor is not left open either way.

For the missing queries I add small methods with the names the repository already calls. Each one takes its values as bound ? parameters instead of concatenating escaped strings. Two private helpers keep them short. readStrings collects column 0 into a list. readCharacters selects zi, pinyin, definition, component and rank from C, applies a WHERE fragment, orders by rank, and fills WordRecord with headword and character, meaning and definition, component as the note, and rank.

Stroke counts come from json_array_length(strokes), so the strokes column is probably stored as a JSON array; that needs checking on the seed asset. The classifier lookup matches either an exact classifier or a value ending in '|' plus the classifier. getTraditionalForm falls back to the input word when no row exists. listTocflWords joins TOCFL to CE on the traditional form, groups by CE.t and runs the pinyin through PinyinSyllable.convertWords. listCharactersByRadical and searchWordsByPrefix return cursors, so the callers own the close. getHistoryCursor in the repository is rewired to the radical query; I should check that its callers expect that column layout.

A Robolectric test over the seed assets should pin down several things. Character lookup should succeed through both the simplified and the traditional form. A search with no hits should return an empty list rather than throwing. The random-sentence query should honour the rank window and the row count. Each new repository entry point should return sensible rows: the classifier, stroke-count, component, TOCFL, variant and prefix searches, and the fallback in getTraditionalForm.